On a cold start, the home screen shows the "You may also like" recommendation popup. A single appearance of it currently eats more than one of the day's allowed shows, so users see it less often than intended. One dialog should count as exactly one show, leaving the second of today's two shows available.

For content scenes, `PopupManager` gets its book list by calling `onPopupShown(scene)` before it decides whether to show the panel. That call probably does more than return `config.bookList`: it likely records a show in the scene's persisted `PopupSceneState`. The show is then probably recorded again when the dialog actually appears, so one dialog increments `shownCountToday` twice. Even if it isn't counted twice, it is counted before we know the list is non-empty. The fix is to read `config.bookList` directly at that point and leave the show bookkeeping to where the dialog is really presented. I prefer this to adding a guard inside `onPopupShown`, because fetching data should not have side effects.

I still need to check that nothing else relies on that early call to record the show, and that an empty list still returns without recording anything. The test should reset `COLD_START_HOME` and show the popup on a real AppCompatActivity. After idling the main looper, it should assert three things: the only fragment is an `EpisodeRecommendDialogFragment`, the stored `coldStartHome` state has `shownCountToday` of 1, and `canShow` still returns true.